Our activities and fragments pass a bare 0 as the duration argument to the ToastHelper calls. That hides intent and makes readers guess what 0 means. Every such call should use Android's named toast duration constant instead, with exactly the same on-screen behaviour as today.

In this activity, showMessage calls ToastHelper.showShortToast and showSuccess calls ToastHelper.showLongToast, each with a literal 0 as the last argument. Toast.LENGTH_SHORT is 0, so the clean fix is to write that constant and import android.widget.Toast. The value stays the same, so nothing a user sees changes. I'm not mapping each helper to a duration that matches its name: that would change behaviour, and it is a separate decision. Passing a short duration to showLongToast looks odd. Whether that helper even uses the argument still needs a look, but I'll keep that out of this cleanup.

The same literal appears in several other screens and needs the same swap there. Those are QuotationHeaderInfoActivity, QuotationLinesActivity, PartInquiryResultActivity, QuotationFragment and PartInquiryFragment, including its showMediumToast call. Each file except QuotationLinesActivity also needs the import. Since behaviour is unchanged, a compile check is enough. A test would only need to confirm that the duration reaching ToastHelper is still 0.